Several Robolectric test classes each carry their own copy of the code that registers a fake installed package with the shadow package manager. The copies differ slightly: one sets a label, the others do not. Tests need one shared way to install a fake package with a name, an optional label and flags, so the setup stays consistent and is easier to maintain.

AppManagerTest has a private static install(Context, packageName, flags). It builds a PackageInfo with an ApplicationInfo, sets the package name and flags, and hands it to shadowOf(context.getPackageManager()).installPackage. MainActivityTest has its own instance install(packageName, label, flags) that also sets nonLocalizedLabel and uses the test's app field. VsServiceTest's installTarget builds the same structure inline, without flags or label. These are three copies of one idea that have already drifted apart. I'll pull them into a single public helper class in the com.example.servicesetapp test package. Its one static method takes name, label and flags, and it gets the package manager from RuntimeEnvironment.getApplication(). That way callers no longer pass a Context. I'm going with the fullest signature, the one that includes the label, because MainActivityTest needs it. The other callers can pass null. An unset nonLocalizedLabel is null anyway, so passing null should keep their current behaviour.

AppManagerTest still uses its Context to construct AppManager, so that local stays. The shadowOf and PackageInfo imports go, because nothing in that file uses them any more. In the other two tests I'll import the helper and drop PackageInfo, plus ApplicationInfo wherever it is no longer used. VsServiceTest still calls shadowOf for addActivityIfNotPresent. This is a refactor only, so the existing assertions are the check: the user list must still leave out FLAG_SYSTEM and updated system apps, and the picker must still show labelled user apps.